The room graph and the space flow graph both build the invite-people presenter factory by wrapping it in an assisted factory from the older invite-people UI package. The renderer provider they hand out in the same place already comes from the invite package, so invite wiring is split across two packages. Both graphs should get that presenter factory from the invite package, wrapping the same underlying presenter factory with the same dependencies. Invite screens should behave exactly as before, and the two graphs should stay consistent with each other.

Right now the room graph's constructor sets factoryProvider2 to an InstanceFactory around an InvitePeoplePresenterAssistedFactory imported from invitepeopleui. Inside it sits an InvitePeoplePresenterImplFactory built from matrixUserRepositoryProvider, the app's providesCoroutineDispatchersProvider, providesSessionCoroutineScopeProvider, defaultAppErrorStateServiceProvider and a provider of the session's matrixClientInstance. The next field, defaultInvitePeopleRendererProvider, already comes from invite as SessionFactoryProvider.INSTANCE. The space flow graph repeats the pattern: it builds invitePeoplePresenterProvider and wraps it in the same invitepeopleui assisted factory.

The need is consolidation. The assisted wrapper is the only invite-people piece these graphs still take from invitepeopleui. It should come from the invite package, next to the renderer provider. I keep this change narrow. Only the outer wrapper class changes, to the invite package's factory, and the inner InvitePeoplePresenterImplFactory keeps exactly the same five arguments in the same order. I could rebuild the inner factory too, or move the wiring into the session graph and share one instance. But that would change the scope and lifetime of the session coroutine scope and the user repository that the presenter sees. Keeping the same construction site avoids that.

Both graphs have to change together. If one graph still hands out the invitepeopleui type and the other hands out the new one, whatever reads factoryProvider2 would get different factory types depending on whether it sits in a room or a space flow. I still need to check every consumer of factoryProvider2 and confirm it accepts the new type. I also need to check whether anything else still imports the invitepeopleui class. If nothing does, it can probably go, but that needs a look before deleting it. The invitepeopleui import gets replaced by the invite one in both files.

The same build also registers app.auth.AccountFlowScreen as a node. SimpleNodeFactory gets id 9, which constructs it with build context, plugins and a 0 flag argument. That id is put into the app graph's nodeFactories map and into the QR-code login graph's map. Each map's declared capacity has to go up by one, 30 to 31 and 34 to 35, and the doc comment on nodeFactories, which says the count must match, has to say 31. The SimpleNodeFactory comment also needs updating to describe id 9.

A test should resolve the invite-people presenter factory from both a room graph and a space flow graph. It should check that both yield the invite-package factory type, and that the presenter it creates still receives the session's matrix client and user repository. For the node maps, a test should check that AccountFlowScreen maps to a factory producing that node. It should also check that the number of entries in each map equals the declared capacity, so the next added node doesn't drift out of step.